The variable adapters for our collaboration mutations have names that don't match what they serialize. For example, SceneInputAdapter writes DeleteOpenerCloserMutation's variables. This makes it easy to pair a mutation with the wrong serializer. Each mutation's variables adapter should be named after the mutation it serves.

DeleteOpenerCloserMutation.serializeVariables calls SceneInputAdapter.toJson. That object is an Adapter<DeleteOpenerCloserMutation>. Its doc says it writes partition, sceneId, then selectedTake if present, then updatedAt, and its fromJson is not supported. Nothing in the name "SceneInputAdapter" says any of that. The same pattern repeats across the package: SceneUpdateAdapter, ProjectPartitionAdapter, PartitionInputAdapter and others each serve exactly one mutation, yet read like input-type adapters. I'd rather not fix this by adding comments, since the names themselves mislead. I'll rename each adapter to <MutationName>VariablesAdapter instead.

This is a pure rename, and serialization behaviour should stay identical. In this file, only the import and the single call in serializeVariables change. The response adapter UpdateCollaborativeDataAdapter stays as it is. The adapter object itself gets renamed, and every other mutation gets the same treatment. I still need to search for any other references to the old names. A serialization test per mutation should confirm the variable names and order written stay the same.